Fetching user info after sign-in mishandles some server answers. A failed answer with no user data is passed on as a success, and a successful answer that lacks user data is treated as usable. Callers should get the server's answer unchanged whenever it failed or carries no user data.

In the user-info path, KingIdController calls KingIdAuthentication.getUserInfo, parses the text with ResponseUserInfo.convertToObj, and then returns early only when the signal is not 1 and user info is present. Any other answer falls through, gets its signal forced to 1, and continues down the success path. That catches the wrong cases. A failure with no data block (convertToObj leaves userInfo null when "data" is missing) is turned into a success. An answer with signal 1 but no data reaches code that probably expects a non-null UserInfo. The guard should be the reverse: return as-is when the signal is not 1 or when getUserInfo() is null. Only a complete successful answer should go on.

The imports of AppUtils and Encryptor also need to point at kingid.sdk.internal, where the other SDK classes now import these utilities from. A test should cover three answers: a failed one without data, a successful one without data, and a successful one with data. The first two must come back unchanged, and only the last should continue.